The leaderboard top-scores screen opens its "toggle" preferences file with a bare 0 as the mode in three places. Nothing in the code says what that number means, so a reader has to look it up. The mode should be written so its intent is plain, in line with how other activities are being tidied. Behaviour must not change.

In VClientLeaderboardTopscoresListActivity, the "toggle" preferences file is opened in three places: in the launch code that resets "state" to false, in onConnected, and in processRequest. Each call passes a literal 0 as the mode. That value is the private mode, so naming it as Context.MODE_PRIVATE leaves the behaviour identical. Only readability changes, and the file, its keys and the default of false all stay the same. The inbox activity is getting the same treatment, and its old comment explaining "mode 0" becomes redundant there.

I will write the named constant at every call site rather than wrap the lookup in a helper. The three reads and writes are short, and a helper would be a larger change than this cleanup warrants. The class probably needs an android.content.Context import if it has none yet, so I should check its imports. No test is really needed, since the value is identical. At most, a check that onConnected and processRequest still start from collection 1 after launch would confirm nothing shifted.